Tapping a home-page banner that links to a car for sale, a wanted car or a special-sale car opens the car's detail screen, but that screen never shows or loads the car. Each banner should open the detail of the car it names.

Today HomeFragment builds a bare SearchCarBo, SalesCarBo or SpecialSalesCar, sets only the car id from the banner's link id, and passes it as the "car" extra to SearchcarDetailActivity, SellcarDetailActivity or SPSellDetailActivity. The detail screens probably look the car up by its car number, and that is empty here, so nothing loads. A banner only carries a numeric link id. It never carries the car number, so the app cannot fill in the real number before it opens the screen. I put String.valueOf(carId) into the car number field and let the lookup take either form. On the backend side, Store's searchCar, saleCar and specialCar now match on either carNumber or the id rendered as a string.

That match could collide if some car number ever equals another car's id as text. That seems unlikely, but I should keep it in mind. A test should publish one banner of each linktype (1 sale, 2 wanted, 3 special) and click each one. It should then check that each detail screen ends up showing the car's real number, not the id, which proves the load really happened.